The extension screen tests cover only adding a repository, browsing and installing its extensions, and listing the installed ones (E1-E4). Three user flows have no coverage. The first is installing an extension from a zip file through the "more" popup. The second is the auto-update toggle in that same popup. The third is an installed extension's settings page, which shows its name and link and lets the user set a request delay and a thread count. These three flows should be exercised end to end, so that regressions in them are caught. The suite also needs to stay stable when these tests run next to the existing ones.

The test class resets its singletons before each test: RemoteConfig, AppConfig, NovelConfig, and PluginManager's instance through reflection. The new flows reach into more state than that. Installing a zip, opening the config fragment and saving settings probably touch BookManager, NotificationRepository and UserSession. Each of those holds a static instance, and a previous test could leave it behind. I'll null those three as well, so every test starts clean.

The harder problem is ButterKnife. Its DebouncingOnClickListener flips a static `enabled` flag off on each click. It then posts a runnable to turn the flag back on. Robolectric drops that runnable when a test ends, so the next test's first click is silently ignored. That would make any test that opens the popup through an `@OnClick` view fail at random, depending on test order. I could idle the looper at the end of each test, but that depends on every test cleaning up after itself. Setting the field back to true through reflection in the shared reset is more direct and can't be forgotten. The field is private to a library class, so I'll look it up by name with Class.forName. That way I don't compile against butterknife.internal.

For the zip install, the app opens a system picker with ACTION_GET_CONTENT and installs what it gets back. I'll fetch the comic zip from the stub server through unnamed.HttpClient and write it into the app's cache directory. I'll grant READ_EXTERNAL_STORAGE, because the add-plugin action probably checks it before launching the picker. Then I'll tap iv_more, then ll_add_plugin in the popup. The test waits for the started-activity-for-result, checks its action, and feeds back a file Uri. The install runs asynchronously, so the test polls PluginManager's installed list through a small `installed(name)` helper. Then it asserts the details: the extension's data includes chap.js, its type is "comic", and the latest toast is add_extension_success. Checking the type and the contents, not just the name, confirms the zip was actually unpacked and parsed.

The auto-update test is short. It reads AppConfig's current value and toggles ll_auto_update, then checks that the config flipped. It then reopens the popup and checks that cbAutoUpdate shows the saved state. That catches a checkbox that updates the config but renders stale, or the reverse.

For settings, I'll reuse installNovelExtension and find the "Sample Novels" row in UpdateExtensionFragment's adapter by walking positions. Row order isn't something I want to hard-code. Tapping the row should navigate to ExtensionConfigFragment. The test waits for tvName to fill in, then asserts the name and that tvLink contains the novel site's URL. After that, btnSet opens ExtensionConfigDialog. I'll drive its two selectors through their onSelectChangeListener at indexes 2 and 3. Those indexes have to stay inside pref_delay_config_value and pref_thread_config_value, which probably hold more entries than that, but it's worth a glance. Then I'll click the positive button. The expected values come from those same resource arrays rather than literals. The save is asynchronous, so the test waits until findExtension reports the delay, then asserts both delay and thread count.

These tests rely on the Taps helpers (click, popup, tapRow, follow) and on the stub server serving comic.zip. I need to confirm both exist. The class javadoc should widen from E1-E4 to E1-E7 to describe the new coverage.